In the car management screen, "load more" in the car and driver lists does not work. When a further page arrives, the rows already in the list are thrown away and only the new page is shown, so users can never scroll through the full list. The page being asked for is also unreliable: pull-to-refresh pushes the page counter up each time, and switching tabs or coming back to the screen reuses whatever page was last used. Page 1 should always replace the list, and each later page should be added below the rows already there.

Right now the message handler for a list response (what 100) calls getCar_list.clear() on every response. It then clears again inside whichever branch applies: getCar_list for cars, getDriver_list for drivers. After that it adds the parsed rows and sets a fresh adapter. Because nothing tells it which page the JSON belongs to, every page replaces the list, so a load-more makes the earlier rows disappear. The page counter is broken in several places too. onRefresh sets start = ++refreshCnt, so each refresh leaves start at a larger number even though it fetches page 1. onLoadMore calls getURLData(start++, ...), which sends the current value and only increments afterwards. That means the first load-more asks for whatever start already held, not the page after the one on screen. The tab click handlers and onResume pass start as it stands.

The root problem is that the handler has no way to tell a first page from a later one. The background thread already knows the index it requested, so I'll send it with the message, using obtainMessage(100, start, 0, jsonStr), and read msg.arg1 in the handler. When arg1 is 1, both lists are cleared. Otherwise the rows are appended. I could instead have the handler check the field start, but by the time the message arrives start may already have moved, for example after a quick second load-more or a tab switch. The index captured when the request went out is the honest one.

The counter needs to agree with this rule. Every call that means "show the first page" should reset the counter as it calls. That covers the two tab handlers, onResume, and the reload after a successful delete (what 101), so each of these becomes getURLData(start = 1, ...). onRefresh sets start = 1 instead of ++refreshCnt. onLoadMore switches to ++start so it asks for the page after the current one. Clearing both lists on page 1, rather than only the active one, is harmless: the other list gets refilled from page 1 when its tab is chosen, because the tab handlers now always request page 1.

The same pattern appears in FragmentCarMan, CarFragment and DriverFragment, and they need the same treatment: the page tagged in arg1, clearing only on page 1, start reset on the first-page paths, and a pre-increment on load-more. While I'm in those fragments I'll also make sure the progress dialog is dismissed on a null response and on a JSON error, and guard against a null dialog. Whether refreshCnt is still used anywhere after this needs a look. I also still need to check what start is initialised to in this activity, though the resets make that mostly irrelevant.

A test should check four things. A page-1 response replaces whatever rows are there, and a response tagged page 2 keeps the existing rows and adds the new ones after them. After a refresh, the next load-more requests pageindex 2 rather than a number that grows with each refresh. Switching tabs, resuming, or deleting an item requests pageindex 1 and shows only that page.